The trigger-building code in Grid is hard to follow because its names contradict what it does. Helpers called "below" and "right" actually step along x and y. The start-point record calls its fields row and col but holds x and y. Cell properties are named as numbered "groups" when they really describe which sides a cell collides on. The loop flags are called tmp, tmp1 and so on. Please rename everything so that it reads as x/y and up/down/left/right. The behaviour must stay exactly the same: the same triggers, at the same places, with the same sizes and collision flags.

Right now buildSlots fills a width-by-height array indexed as cells[x][y] and collects start points. A start point is a cell that is in group one or two and also in group three or four, or a cell in no group at all. From each start it walks up to two runs and turns each into an Entity of type 3 on Level.triggers. The first run uses cellBelow, which reads cells[x + 1][y]. The second uses cellRight, which reads cells[x][y + 1]. The first run is bounded by width and the second by height. So "below" really means the next x and "right" really means the next y. The Point class makes this worse: it names its fields row and col, but the code builds it from x and y and later compares row against width.

The group names are the other source of confusion. Cell is being reworked at the same time so that its four lookup tables and getters say which side a value collides on. Group one becomes down, two becomes up, three becomes right and four becomes left. Grid has to follow that. Once it does, the start-point rule becomes readable: a cell that collides vertically (up or down) and also horizontally (left or right), or a cell that collides on no side.

The Entity call passes its flags in the order tmp, tmp2, tmp3, tmp1, which is groups four, three, two, one. With the new meanings that is left, right, up, down. Naming the locals left, right, up and down, and passing them in that order, keeps every argument in the same position. That is the main thing I have to get exactly right. A rename that swaps two booleans would compile fine and quietly change the trigger flags. The same care applies when reading the flags from the first neighbouring cell, which happens only when count is 1. Each local has to map to the getter that replaces its old group getter: tmp3 to collidesUp, tmp1 to collidesDown, tmp to collidesLeft and tmp2 to collidesRight.

I'm choosing names based on axes, nextCellX and nextCellY, over something like "below" and "right". Whether x+1 counts as down or right on screen depends on how the engine lays out the array, and the old names show how easy that is to get wrong. Calling the points start and the entity run describes their role. The comments about stopping at the "last row" and "last column" should instead say the run never goes past the width or the height, since those are the bounds the code checks. I'll also rename addCell's parameters to x, y and value so they match the Cell constructor, rename the fill loop variable to column, and rename offsets to starts.

I'm not changing any control flow. The bounds checks, the count logic, the 8 * count sizes and the order of operations all stay the same. Any other callers of the old isInGroup* getters or static helpers will fail to compile after the Cell rename, so I need to search the project for them and update them with the same group-to-side mapping. Callers of addCell are unaffected, because only the parameter names change.

A test should build a small grid with a known mix of values and run buildSlots. It should then compare every trigger in Level.triggers against expected values: position, width and height, and the left, right, up and down flags in the constructor's order. The grid should include value 1, which collides on every side, and a value that appears in no table, so it covers both kinds of start point. It should also have runs that reach the grid edge in both directions, and runs whose first neighbour has a different set of flags from the start cell. That last case checks that the flags still come from the neighbour and not from the start.